HexagonImageView crashes when it is given a drawable that has no intrinsic size, such as a plain colour. Such drawables should still render, filled into the hexagon shape and scaled to fit, instead of bringing the view down.

When the drawable is not a BitmapDrawable, the view turns it into a bitmap. It sizes that bitmap from getIntrinsicWidth() and getIntrinsicHeight(), then draws the drawable into it with bounds matching the canvas. A drawable that has no intrinsic size, such as a ColorDrawable, reports -1 for both values. Bitmap.createBitmap rejects a width or height that is not positive, so the conversion throws before anything is drawn.

The smallest fix is to clamp each dimension to at least 1 with Math.max. A colour drawn into a 1×1 bitmap is still the same colour, and the view's scaling stretches it over the hexagon anyway. Drawables that do report a size keep exactly the size they report. I could size the bitmap from the view's own dimensions instead, but those can be zero before layout, which brings the same problem back. I'll add a short comment explaining the -1 case. A test should hand the view a ColorDrawable, check that no exception is thrown, and check that the resulting bitmap is 1×1 with the colour's pixel.